Saving or exporting a recent project as text should put the .txt file in the app's "my files" folder in a way that the file list and the save code agree on. Today that path comes from a separate helper whose naming and location rules are not shared with the code that lists the folder. Each save should get its own new file and then show up on the home page, as the toast promises.

Right now both the tvExportWord and tvRecentProjectPreserve branches call FileNameUtil.generateFilePath with the "my files" folder and ".txt". They write recentProjectContent there with getString, then hand the path and content to PreserveActivity through its static fields. I want one place to define where the app's named folders live and how new files in them are named, so that saving and listing cannot drift apart. FileHelper.createPath does this. It resolves the folder under the app's files directory through getFolder, which creates the directory if it is missing. It names the file by the current time in milliseconds and bumps the number until no existing file has that name, so two saves in the same millisecond still get different paths. FolderFiles.listFiles reads through the same getFolder, which is probably what the home page list relies on.

Only the call changes here. The writing, the static fields and the toast stay as they are. Any other callers of FileNameUtil still need a look so nothing keeps the old rules. A test should check that repeated createPath calls for the same folder return distinct .txt paths inside filesDir plus the folder, that the folder exists afterwards, and that a saved file then appears in listFiles for that folder.